The all-styles video screen is broken. Opening it can crash, because it looks for a shared style view model on a fragment three levels above it, and that nesting does not exist when the screen is a destination of the main navigation host. Tapping a style inside a category page does nothing. Confirming a style in the "choose another video style" dialog also does nothing. The screen should open reliably, and picking and confirming a style should start that style's own flow, its picture chooser.

Today templateViewModel is resolved with requireParentFragment() called three times in a row. The doc comment admits that this throws IllegalStateException when the nesting is shallower. As a destination of the main navigation host, this fragment's parent is the nav host, and the nav host has no parent fragment, so the second call throws. The screen that opens this one probably loads the video style list into the activity-scoped StyleFashionViewModel. So I scope templateViewModel to requireActivity() and rewrite the comment to say so. This makes templateViewModel the same instance as styleViewModel, which comes from activityViewModels(). I keep both names so the call sites stay as they are. Any code that relied on them being separate instances still needs a look.

The dialog's ProgressCallback is empty, so confirming a style is silently dropped. In it I set styleViewModel.selectedVideoStyle to the item and navigate with ActionFragmentResultVideoSuccessToFragmentBraraRel(item). I navigate through navigateIfCurrent(R.id.fragment_all_style_video, ...) and not a plain navigate, so a late callback or a double tap after the back stack has moved on cannot cause a second navigation or an illegal-destination error. I still need to check that this action id is valid from this destination in the nav graph.

The category pages are plain TemplateVideoHomeByCategoryFragment instances that only get a categoryName, so their item clicks go nowhere. I give each one an itemCallback (a ListStyleItemVideoMoreStyleAdapter.Callback) that forwards to onStyleItemClick, so clicks reach the existing analytics and dialog path. The callback is a property and not an argument, so it will not survive page recreation after process death. It is worth checking whether the pages get rebuilt on restore. Tests should check that the screen opens from the nav host without crashing, that a tap in a category page opens the dialog, and that confirming sets selectedVideoStyle and navigates exactly once.